When a user has no saved references and "Request On Demand" is off, the resume templates still print an empty References heading. That section should be left out entirely in this case, because an empty heading makes the generated resume look unfinished.

In BasicFour, the references block is guarded only by !TemplateCatagory.demand. Inside it, the div with ReferenceTitle is opened, referanceArrayList is looped over, and the block is closed. So with demand off and an empty list, the section wrapper and heading are still written with nothing under them. When demand is on, the "Request On Demand" path has its own output, and that should stay as it is. Here the whole open/loop/close lives under one condition, so I only need to add referanceArrayList.size() != 0 to it. I don't need separate guards around the opening and closing markup, and the explanatory comment needs updating to match.

The other templates have the same bug and need the same fix. Where the heading and its closing tags are written outside the demand branch, I have to guard both the opening and the closing with "demand or non-empty" so the HTML stays balanced, while the body and html closing tags are always written. A test should render with demand off and an empty list and check there is no heading. It should also render with a non-empty list and with demand on, and confirm the output there is unchanged.